The WhaleApi search handlers block on coroutine work through an opaque helper, `x_2.u`, from package `j2`, so it is unclear what they do. We want them to call the standard kotlinx.coroutines blocking entry point by its real name, as other parts of the app are doing. Search results, the "api not ready" path and the "no result" path must behave exactly as now.

Both search paths in WhaleApi currently do the same thing. The search page handler and the single-song lookup each build a task object, `SearchPageTask` or `SearchTask`, with the client and the query. They pass it with the context `j_2.j` to `x_2.u` and cast the returned value to a List. The page handler then turns the songs into a JSON array. The lookup clamps a negative index to 0, picks by index, falls back to the first result, and returns "no result" if both are null. In this use `x_2.u` acts as runBlocking: it takes a context and a suspend block and returns the block's result on the calling thread. So I replace it with `BuildersKt.runBlocking`, keep the same arguments, and swap the `j2.x_2` import for kotlinx.coroutines. I keep `j_2.j` as the context on purpose, because the dispatcher choice is not part of this cleanup. The work stays blocking because these handlers return a response synchronously.

Other files are being moved to the real `BuildersKt.launch`, `Job` and `CoroutineScope` types in the same effort. I still need to check that nothing else in this file refers to `j2`. A test should run both handlers against a stub client and check the JSON for results and for an empty list, including the "no result" error.